Today the main activity's tests only cover the free version, where the drawer's export/import entry offers no choice at all. Nothing checks what a pro user actually gets from that entry. Choosing export should ask for a document to write a `.backup` file to. Choosing import should first ask for confirmation, then ask for a document to open. Importing a valid backup should restore its files into the app's folder and report success. I want a test that covers this whole path, because a break here means users silently lose their backups.

The main activity test today starts the activity as the free version. It clicks the export/import drawer entry and asserts that no dialog appears and the fragment count is unchanged. The pro branch of the same entry has no coverage. That branch shows a list dialog with export and import rows, launches document intents, and runs the import asynchronously. The pro status test already has a private fake Play billing service that reports the pro product as owned. It lives as an inner class there, so no other test can use it.

To reach the pro branch from the activity test, I need the same billing setup. I don't want to copy the fake store class. So I move it out into a shared test helper with a static bind method that registers it with the application as the billing service. The helper exposes the public key the test passes to `CheckoutManager` init. The pro status test then shrinks to using the helper, and its assertions stay the same.

In the new test, I bind the store, make the test's own init call with the store's key and the pro SKU, and start the activity. Pro status is not immediate after start, so I idle up to 100 times until `isPro` reports true, then assert it.

From there, the test clicks the drawer entry and picks the export row. It checks that the next started-for-result intent is `ACTION_CREATE_DOCUMENT` and that its title extra ends in `.backup`. It repeats the drawer click, picks the import row, and checks that the confirmation text is shown. It then clicks the MaterialDialog's positive button and expects `ACTION_OPEN_DOCUMENT`.

For the result, I build a small zip in memory. It has one entry under `data/<package>/files/imported.txt`, which mirrors the app's own folder layout. I register it with the shadow content resolver under a content URI and feed it back with `receiveResult`. Because the import finishes off the main flow, I poll for the success dialog text and then assert that the file exists in the files directory.

Picking a row needs care. The dialog's list is a RecyclerView, and under Robolectric it probably has no children until something measures and lays it out. So the row-clicking helper finds the RecyclerView in the latest dialog's view tree, forces an exact measure and layout, and clicks the child whose texts contain the wanted label. I also need a generic find-by-type walk over ViewGroups, and an await helper. The await helper idles up to 100 times until the latest dialog contains the text, then asserts with the shown texts as the failure message, so a wrong dialog is easy to diagnose.

The test should pin down four things: the create intent with the `.backup` name for export, the confirmation before any document is opened for import, the open intent after a yes, and the actual restored file plus the success message for a valid backup. The free-version test stays as it is, so both sides of the gate stay covered.